The H33 shop-review test deletes a review that was already seeded in the fixture data. It never covers the path users actually take, which is to publish a shop review, open it and then delete it. That leaves the delete flow untested for freshly released content. The test should publish a new review for shop 601 as the test user and confirm it appears at the top of the list. It should then delete it from the detail screen's more menu, check that the list shrinks back, and check that reopening the deleted review reports it gone. It should also capture a screenshot of the new review's detail.

Today h33RemovedShopReviewLeavesTheListAndItsDetail opens the review list for shopId 601 and waits for two items. It clicks the first row and waits for the detail content "DM很用心，沉浸感满分。". It deletes that review through the ShopEvaluationMorePopup's tv_item2, then checks that the reopened list has one item and that reopening the old intent finishes with the "该店评已删除" toast. So the author-owned review it removes is a fixture, and nothing checks that a review published in the session can be removed the same way.

I want the test to start by releasing a review through the real endpoint. MineTestSupport.send lets me POST to app-api/api/v1/article/releaseScript with token standin-token-10001. The body uses type 4, shopId 601, scriptId 501, a short content string and a shopScoreBO. This probably goes through the same server path the publish screen uses. I prefer that to adding another fixture row, because it exercises creation as well as deletion. Driving the whole publish UI would make this test depend on a different screen, so I avoid that too.

With one more review, the first list must hold three items. The list probably sorts newest first, so row 0 should be the new review and the detail should show "刚玩完，来写店评". That await doubles as the check that I opened the right one. After deletion the reopened list should hold two items. The removed-detail assertion keeps the same toast text. The method now throws Exception because the send helper can throw.

I also want a screenshot of the freshly published detail, saved as "shop-review-new" via Screens.save on the decor view. Rendering a real screenshot needs @GraphicsMode(NATIVE) on this test. One thing I still need to confirm is that the posted review is isolated per test run, or that state resets between tests. Otherwise other tests that expect two items for shop 601 would break. That may already hold if TestServer restarts per test, but it needs a look.